The app keeps the login password in preferences exactly as the user typed it, and every background re-login or profile save hashes it again on the fly. The preferences should hold only the MD5 digest the server already expects, so the typed password is not kept on the device.

Right now `onOutCookie` in `BaseCXFragment` reads `helper.getLoginPwd()` and passes it through `CommonUtil.getMD5String` before posting the request to the login URL. Once the login and register screens save the digest instead of the typed text, that value is already hashed. Hashing it again here would send a double digest, and the automatic re-login after the cookie expires would fail. So this call, like the matching ones in `UploadService`, `BackDealService` and `PersonalInfoActivity`, has to send the stored value as it is. The `CommonUtil` import is then unused.

I put the hashing at the moment of saving rather than at every read. That way there is one place to get it right, and no readers are left hashing twice.

One edge case is existing installs that still hold a plain password. Those would now send it unhashed, so I still need to decide whether a migration or forced re-login is needed. Tests should seed preferences with the digest and check that login and register store the digest. They should also check that the re-login sends it exactly once.